The privacy picker in the privacy settings screen still expects the app's own dialog builder type, while the other settings and store dialogs are moving onto the Material Dialogs library's MaterialDialog. Once that happens, opening the privacy choice (everyone, friends, invisible) would fail with a ClassCastException. It should accept the same dialog object as the rest of the app, so privacy settings keep working.

Today PrivacyDialogLambda.invoke casts its argument to app.dialog.DialogBuilder, checks it as the "$this$dialog" receiver, and calls BundleUtil.showChoiceDialog with the three privacy strings. It also passes the dialog into a PrivacyChoiceHandler. The order of the three strings fixes the values the handler sends: everyone 1, friends 2, invisible 3. The dialog function that calls this lambda is being switched to pass a MaterialDialog, so the cast here, and in the other places that take the same argument, would throw. So I swap the import and every cast to MaterialDialog. I keep the list order and the trailing 13 argument exactly as they are, so the values sent do not move.

This cannot be done one file at a time. PrivacyChoiceHandler's field and constructor take a MaterialDialog now, so this file has to match it. BundleUtil.showChoiceDialog's first parameter probably has to accept a MaterialDialog as well, and that still needs a look. A test should open the privacy dialog with a MaterialDialog receiver, check that no cast fails, and check that picking each entry sends 1, 2 or 3.